The panorama item-list adapter is hard to read and maintain. Its item click listeners are wrapped in a helper class named only `hut`, and its click tracking goes through `DetailPerformanceTrack` methods called `a` and `b`. Nobody can tell from the call sites what these do. I want clear, descriptive names throughout the panorama detail screens, with the same user-visible behaviour: one tap opens one item page and sends the same tracking events.

In `TMVRItemListAdapter2`, both `mainItem` and `item2` get a `View.OnClickListener` wrapped in `new hut(...)`. Each one calls `startDetail` with the model's item id and then logs a click through `DetailPerformanceTrack`. The first uses `a("Button-More", new String[] {"Button-Panorama-DetailList-ItemClick"})`. The second uses `b("Button-Panorama-DetailList-ItemClick", param)` with an empty map. The names give no hint of intent. The wrapper is probably a guard against double taps. I give it a descriptive name, `SafeClickListener`: it passes a click on unless it comes within 500 ms of the last one it passed, so a double tap opens one detail page. The two tracking methods get names that match their argument shapes, `trackControlKeyValues` and `trackControlWithArgs`. I rename rather than add thin aliases next to the old names, so no call site is left on the unclear spelling.

The event names and arguments have to stay exactly as they are, so analytics is not disturbed. The unused `map` in the first listener stays as it is. The same rename has to reach `TMVRItemListAdapter` and `TMVRShopListAdapter`, or the build breaks. A test should pin down two things. Two taps within 500 ms on one item start a single detail page. Each tap still emits the same event names as before.